The edit-screen view model does not compile. Its constructor runs null checks before calling the base constructor, which Java rejects. It also calls Room, coroutine and StateFlow members through short, unclear names such as `h`, `e.b`, `a` and `j` that do not match the public library API. The class needs to build against the real library surface with its current behaviour unchanged. The sticker categories must still come back ordered by priority ascending and then id descending, and must re-emit when `sticker_category` changes. The background colour must still start transparent, and setting it must store a copy.

Right now the `BaseEditViewModel` constructor checks `stickerRepository`, `textRepository` and `ioDispatcher` and only then calls `super(stickerRepository, textRepository)`. Java requires the base constructor call to come first, so this cannot build. The rest of the constructor has the same kind of problem. It builds the category query with `RoomSQLiteQuery.h(0, sql)` and gets live data through `categoryDao.database.e.b(...)`. It creates the background state with `StateFlowKt.a(...)`, and `setBackgroundColor` writes through `backgroundColorState.j(color)`. None of these names is clear, and they do not line up with the public API of the libraries involved. That is the whole problem: the intent is right, but the code cannot build.

My plan is to make the super call the first statement and run the three null checks after it. That is the only legal order. It does mean a null repository now reaches the base constructor before any check runs, so I still need to look at what `BaseDownloadViewModel` does with those arguments. The checks still run before this class reads `editStickerCategoryDao` through `stickerRepository`.

For the library calls I'll use the public names: `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `StateFlowKt.MutableStateFlow` and `setValue`. The edge case here is argument order: `acquire` takes the SQL first and the bind count second, the reverse of the current call. `createLiveData` is typed as plain `LiveData`, so assigning it to `stickerCategories` needs a cast to `RoomTrackingLiveData`. The table list, the `false` flag and the `StickerCategoryQueryCallable` stay the same. I'll leave the SQL text and the transparent `BackgroundColor` defaults untouched. The same cleanup applies wherever else the short names appear, such as the other view models and the online repository, since those call sites have the same pattern.

A test should construct the view model and confirm `stickerCategories` emits rows ordered by priority ascending and then id descending. It should also confirm the data re-emits after a write to `sticker_category`. The background state should start as "transparent". After `setBackgroundColor`, the stored value should equal the argument but be a distinct copy.